The singleton accessor on CalendarRuleParser is being renamed from INSTANCE to instance. Callers such as the DSL validator still refer to the old name, so they break once the rename lands. Every reference has to follow the new name so the project keeps compiling and validation behaves exactly as before.

In DslValidator, two places bind a local `calendarRuleParser` to `CalendarRuleParser.INSTANCE`. After the rename that field no longer exists under that name, so the class stops compiling. Both spots go on to call static methods, `isValidInput` and `isValidWithFlag(rule, true)`, directly on the class. The local variable is probably never read, but it still names the field. The smallest fix is to point both bindings at `CalendarRuleParser.instance`. I could delete the unused locals, but I'm keeping this a pure rename so the validation logic stays untouched. The "Unrecognised DSL part" error path stays the same.

Other callers need the same rename. RecurrenceParser2 binds `ruleParser` the same way. A project-wide search for `CalendarRuleParser.INSTANCE` should catch any stragglers. The LabelContent2 switch from `ThemeTokenSets.textStyle` to `defaultStyle` appears to be a similar rename riding along. Behaviour shouldn't change, so a successful build plus the existing validator tests is enough. Those tests should pin down that an unknown part still throws `InvalidDslException` and that a known part rejected by `isValidInput` is still reported.